The test DLNA host gives the server only one address, so no test can reach minidlna through an address other than the one it names in its description and item URLs. I want the server to answer on a second address too. Then a test can set a session's location to that second address and check how the client deals with a server whose items all point at another host. The class comment should also give the container and item ids that minidlna assigns, and say that the description has no URLBase, so tests can rely on them.

Today each host takes a random 10.250.x.y/30 whose base is a multiple of 4. The JVM's end of the veth pair gets .1 as localAddress. The server's end in the namespace gets .2 as address, and location and ssdpTarget are built from that. A /30 has room for only those two hosts. minidlna puts the address of the interface it serves on into its description and resource URLs, so every URL a test sees names .2. I cannot simulate a session that was set up with one host while the server reports another.

The simplest fix is a second address on the server's end of the pair. minidlna then answers on it but never names it. A session given "http://" + otherAddress + ":8200/rootDesc.xml" fetches the description from .3 and finds that every item lives on .2. That is the case I want to cover. I considered a second namespace, or a proxy in front of the server, but both are heavier. Another address on the same interface costs one more ip command.

The subnet has to grow to a /29 so that .3 sits on the link for both ends. Without that, the JVM side would need a route for .3. So both addr add commands change from /30 to /29, and a third addr add inside the namespace puts otherAddress on link + "p". The random base must stay aligned to the new mask, so it becomes 8 * random.nextInt(32), still inside 0..255. The constructor computes otherAddress as prefix + (last + 3). With an 8-aligned base, .1 through .3 stay within the host range of the /29 and never reach the broadcast address.

The collision check compares only the first three octets against the output of "ip -4 -o addr". It stays as it is: it already rejects any 10.250.x. network that is in use, whatever the mask. I still need to look at whether anything else in the project assumed /30, such as a test that works out the netmask or the broadcast address. I also need to check that minidlna, with a second address on its interface, still announces and builds its URLs from address and not from .3. Its listening setup probably picks the first address on the interface, which is the one added first. The nft rule that turns address:1900 into the SSDP group is tied to address and needs no change. close() removes the namespace, and that takes both addresses with it.

The Javadoc gets rewritten alongside. It explains the /29 layout and what otherAddress is for. It notes that the description has no URLBase, which is why resolution against the location's host matters. It lists the ids as minidlna gives them: "64$0" Many with "64$0$0".."64$0$214", "64$1" Music, "64$1$0" Album with "64$1$0$0" and "64$1$0$1", and the item "64$1$1" tone. It also adds the Many tracks' artist "Many" and album "Lots". Tests can then browse by id directly instead of walking the tree.

A test using this should open a session on otherAddress and browse. It should check that the item resource URLs come back on address, not otherAddress, and that fetching them still works. Existing tests on address and ssdpTarget should behave as before, which confirms the wider subnet does not disturb discovery.